The driver avatar on the order view screen is loaded through an options helper, `fv.g()`, whose meaning is unclear. The avatar should be plainly cropped to a circle using Glide's own request options, so anyone reading the code can tell how it renders.

Right now `OrderViewItemFragment` loads the driver photo with Glide. It falls back to `R.drawable.vodyatel` when `driverPhoto` is null or empty, and it applies options from `fv.g()`. That name says nothing about what it does. The avatar is probably meant to be circular, and I plan to confirm that by checking what `fv.g()` actually returns before I replace it. The intent I want to state directly is Glide's `RequestOptions.circleCropTransform()`, which means importing `com.bumptech.glide.request.RequestOptions`. I am not adding a local wrapper, because the shared static factory already expresses the intent in one call.

The fallback drawable goes through the same options, so the placeholder and the real photo get the same circle crop. Other call sites still reference `fv`, and they each need their own look before I decide whether it can go. A test would check that both a URL photo and an empty `driverPhoto` render cropped into `order_view_item_driver_avatar`.